The sports detail list adapter fills each match row through holder methods with unclear one-letter names and reads the match bean's fields directly. This is hard to read and breaks if the bean stops exposing public fields. The rows should be built with the standard BaseQuickAdapter view-holder calls and the bean's getters, showing exactly what they show now.

Right now `convertMatch` calls `holder.o(...)` to set the row number, stage name and planned duration, and `holder.e(...)` to fetch the two ImageViews. It reads `item.stageName`, `item.planDuration` and `item.sportMatch` as fields. The names `o` and `e` are unclear and don't match how the other adapters here use `BaseViewHolder`; they call `setText` and `getView`. Those return the holder and the typed view, so I can keep the chained form and the `ImageView` assignments unchanged. I'm moving the bean access to `getStageName()`, `getPlanDuration()` and `getSportMatch()`, as other beans in the project are read through getters. `SportsDetailBean.Match` probably needs those getters, or already has them, and I still need to check that.

Behaviour has to stay the same. The row label stays `getLayoutPosition()+1` plus ".", so position 0 still reads "1.". The two LinearLayout weights still come from `getSportMatch()` and `100 - getSportMatch()`, giving the same split as before. The resource ids stay as they are. A test should bind a couple of positions and check three things: the 1-based label, that the stage name and duration text match the bean, and that the two image weights equal sportMatch and 100 minus sportMatch.